When the video main screen's view is destroyed, the fragment keeps a listener on the view model's empty-state property and keeps its shorts player and web view references. These outlive the view and leak it. Releasing the view should release all of them.

The view-destroy hook in VideoMainFragment only calls restoreWindowFlags(). The empty-state callback is built inline and passed to viewModel.emptyState.addOnPropertyChangedCallback, so no reference to it is kept. The view model outlives the view, so that callback, and whatever bindings and adapters it captures, stays registered after the view goes away. A recreated view then adds another callback, and the old one may still call loadMore() or touch a dead binding. shortsWebView and shortsPlayer also keep pointing at objects tied to the destroyed view.

I capture the callback with .also on the existing expression. That keeps the construction where it is and stores it in a nullable field. On destroy I remove it from emptyState and null the field, then null shortsPlayer and shortsWebView. I probably still need to check whether the player or web view needs an explicit release call before the references are dropped. A test should rotate or recreate the view and check that emptyState fires exactly one live callback, and none once the view is gone.